The maintenance task screen (current, all and overtime tabs) still builds its pager from the shared, general-purpose titled pager adapter in the common adapter package. Other feature screens now use pager adapters kept inside their own feature modules. The maintenance screen should move to the task module's pager adapter, so the shared one can go away without changing the tabs or their titles.

TaskMaintenanceActivity imports TitledFragmentPagerAdapter from the common adapter package. It stores one in a field and builds it from the support fragment manager, the fragments list and a titles array of three entries: 当前任务, 所有任务, 超时任务. It then hands it to the ViewPager and calls setupWithViewPager on the TabLayout. ApprovalActivity builds the same adapter with the same three arguments, and it is moving to the daily_task TaskPagerAdapter. So the shared adapter is probably being phased out in favour of adapters owned by each feature.

The simplest fix is to point this activity at TaskPagerAdapter too, with the same constructor arguments and a changed field type. I would rather not copy yet another adapter into the maintenance package. I still need to confirm that TaskPagerAdapter takes (FragmentManager, List<Fragment>, String[]) and returns titles by index like the old adapter did. The comment about titles matching initFragments by index should still hold. A test should open the screen and assert that getPageTitle for positions 0 to 2 returns the three titles in order, and that the page count is three.